The WeChat payment flow for paying an order again is copied almost line for line into every screen that offers WeChat Pay. The order-confirmation screen carries the same block, and the Alipay order-signing steps are duplicated the same way. Any fix to the prepay request, the app or partner identifiers, or the failure messages has to be made in several places and can easily drift. The pay-again screen should start WeChat payment through one shared path, with the same outcome for the user: the same install check, the same request and the same failure toasts.

Right now `payWe()` in `PayAgainActivity` does everything inline. It checks `PayUtils.isWXAppInstalledAndSupported`, showing "尚未微信客户端" and returning if that fails. It creates and registers an `IWXAPI`, then starts a thread. The thread builds the unified-order entity with `PayUtils.genProductArgs(this, totalFee, orderBean.getId())`, posts it via `Util.httpPost`, and decodes the XML. It then fills a `PayReq` with the app id, partner id, prepay id, the "Sign=WXPay" package, a nonce and a timestamp in seconds from `SystemUtils.getSysTime() / 1000`. If there is no prepay id or `sendReq` fails, it shows "微信支付失败". `ConfirmOrderActivity` holds the same body, differing only in amount and order id. That duplication is the whole problem.

I'll move the body into a static `PayUtils.payByWeChat(Activity-like context, String fee, String orderId)` and reduce both `payWe()` methods to one call. A base-activity method is another option, but `PayUtils` already owns `genProductArgs`, `decodeXml`, `genNonceStr` and the install check, so the helper belongs next to them. `ConfirmOrderActivity` passes `price + ""` to match the string parameter. While doing this I'll also put the Alipay sign-and-encode sequence behind `PayUtils.signedOrderInfo`, used by `ConfirmOrderActivity` and `DoAlipayActivity`. This screen hands Alipay off to `DoAlipayActivity`, so that part doesn't touch it directly.

I intend to move the WeChat code verbatim. That keeps the early return, the null-prepay check, and showing the toasts from the worker thread exactly as they are now; changing any of them is out of scope. Afterward this file no longer needs `SystemUtils`, `PayReq`, `IWXAPI`, `WXAPIFactory`, `Map` or `net.sourceforge.simcpux.Util`, so those imports go. Other callers of the old inline pattern probably deserve a look too. A test should pin down that the helper returns without a network call when WeChat is missing. It should also check that the `PayReq` fields come out exactly as before: package value, identifiers and a seconds-based timestamp.